The same raw strings are copied across many screens and the view model: the preferences file name "gratisCount.txt", the "gratis_count" key and ad option, "display_status", and intent argument keys such as "naming_direction", "timestamp" and "returned_value". A typo in any one copy would quietly break things. The free-count read could hit the wrong file, or an argument could arrive empty. Each of these names should be defined once and used everywhere, so the places that write a value and the places that read it cannot drift apart. Behaviour must not change.

The naming fragment reads the free-use count in two places, at setup and in onResume. Each time it builds SPUtils("gratisCount.txt") and checks AdOptionUtil.adIsShow("gratis_count"). Only if that is true does it overwrite oGratisCount with sp.getInt("gratis_count"). Its start helper passes the naming direction under "naming_direction", and SetNameViewModel reads it back with bundle.getString("naming_direction"). The same pattern appears in the create-name, explain-name and mine fragments. The home page seeds the count when the stored value is -1. The view model decrements it in gratisNumberConsumption. Nothing checks that the writer and the readers use the same spelling. That is the real risk.

I will move these literals into small constant holders grouped by purpose. AdConstants holds the ad option names, FileConstants holds the preferences file and key, and IntentConstants holds the argument keys. I keep the ad option "gratis_count" apart from the preferences key "gratis_count" even though both read the same today. They mean different things: one is a remote switch, the other a stored field. Merging them would tie a storage key to an ad configuration name. I am not pulling the repeated read-and-set block into a shared helper. Each screen owns its own view model field, and the task is only about names, not restructuring.

Every constant's value has to equal the old literal exactly. Otherwise existing installs lose their stored count, and arguments from callers stop matching. Any other code that still uses the raw strings probably needs the same swap; I'll search the project for them. A good test reads the constants' values against the old strings, and checks that start() and the view model agree on the key.